The city-line driver map has three related problems. When the passengers have already been accepted and the route is drawn by hand, the previously drawn route is not cleared, so old and new routes pile up on the map. With no passenger selected, the target pickup point only considers the first waypoint, so once that passenger is arrived nothing is found even when later passengers are still waiting. Finally, the third-party navigation popup can act on a stale instance or stay stuck after the "no navigation app" toast. All three should behave correctly.

In the hand-drawn branch, the code builds a fresh `TCRouteLayer` and immediately calls `removeRouter()` on it. That clears the brand-new layer, which has nothing on it yet, while the layer held in `tcRouteLayer` from the previous draw is simply replaced and its routes stay on the map. The fix is to call `removeRouter()` on the existing `tcRouteLayer`, with a null check, before assigning the new one. Clearing the new layer is pointless, and reusing the old layer would need a different API.

For the waypoint lookup with no `startCityLinePassengerInfo`, only `wayPoint.get(0)` is checked against the passenger list. The comment says the intent is the first passenger who is not yet picked up, but if the first waypoint's passenger is `DRIVER_ARRIVE_PASSENGER` the list comes back empty. I'll loop over the waypoints in order, run the same inner match against `runningOrder.getPassengerLists()`, and return as soon as the list is non-empty. That keeps the existing "added once per matching passenger entry" behaviour for the chosen waypoint and keeps the empty result when nothing matches. I'll rewrite the comment to describe this. The empty or null `wayPoint` early return stays as it is. A test should cover three cases: the first waypoint is arrived and the second is waiting, giving the second waypoint; nothing matches, giving an empty list; and a waypoint with duplicate passenger entries, giving duplicates.

For the navigation popup, `doInBackground` reads the `mapNaviPop` field, and `onSuccess` uses that field too. If the field is reassigned while the task is running, the result can apply to a different popup. I'll capture the popup in a final local, check against it, and in `onSuccess` bail out if `mapNaviPop` no longer points to that instance. When no app is found, both in the failure branch and in the submit catch, I'll null out `mapNaviPop`. The surrounding code probably creates the popup only when the field is null, so a stale one would block retries, but I still need to check that. Nulling it lets the next tap rebuild it.

Nothing else needs to change. I should also check that other users of `tcRouteLayer` and `mapNaviPop` tolerate them being replaced or nulled this way.